The Robolectric tests set up Fresco through a test-only helper, not through the app's own Fresco start-up task. That means they never check the real image-pipeline configuration the app ships with. The tests should initialise Fresco exactly as the app does at launch, so a broken production setup shows up in tests.

Right now ImageChooseUploadTest calls TestFresco.init(app) first, then sets the Keva context, and only after that runs AppContextManager.init. The same helper appears in the media chooser, main activity, push bubble, assistant and app-hook tests. The helper is test-only, so it can drift from what the app really configures. I want every test to run the app's own InitFrescoTask instead. That task takes no application argument, so it probably gets its context from AppContextManager. This makes ordering the edge case: AppContextManager.init has to run before InitFrescoTask().run().

Here I move the AppContextManager call above the Fresco task, then set the Keva context. The tests that never set up AppContextManager (VideoPreviewActivityTest, MediaChooserRouteTest, ImagePreviewActivityTest) each need that call added first. AssistantServiceTest moves its call up. TestFresco probably has no callers left after this; whether it can be deleted still needs a look. Each test should show that images load with the production Fresco setup.